The RecyclerView adapters name their public backing lists inconsistently: appointmentList, contactList, facilityList and notificationList here, items elsewhere. Callers that fill these lists from outside have to remember each adapter's own style. Each adapter's list should instead be a plain plural noun naming what it holds, so the screens that fill them read alike.

In AppointmentHistoryAdapter, the public field appointmentList backs both getItemCount and onBindViewHolder. onBindViewHolder casts each element to AppointmentHistoryData, and rows are marked non-recyclable. I am renaming the field to appointments and making the same kind of rename across the other adapters: items becomes payments or details, contactList becomes contacts, facilityList becomes facilities, and notificationList becomes notifications. I am keeping these as plain field renames rather than adding setter methods. Callers already clear and refill the lists in place, as ReadOnlyProfileActivity does with the contact adapter, and then call notify themselves.

The appointment field's doc comment already calls it a raw list whose elements are cast in onBindViewHolder. I am declaring it as a raw ArrayList to match that comment and the raw payments list in PaymentHistoryAdapter. The explicit cast stays, so binding behaves the same. The catch is that the compiler no longer checks what callers add, so a wrong element type fails at bind time.

Every outside writer of these fields has to change with them. MyAppointmentActivity probably fills appointmentList, and the screens that own the other adapters need the same update, so I still need to search for them. A test should check that getItemCount follows the renamed list's size and that position N binds the Nth appointment's title.